Code that runs a block under a coroutine timeout has no routine in mu1 to start that block. The block should run with its receiver inside the timeout coroutine. If it returns a value without suspending, the timeout should end right away instead of staying open.

Right now mu1 only holds the photo picker launcher r and its sheet. Nothing there starts a timeout's block, and callers probably expect that starter under mu1's name, so it needs to live in this holder. I'm adding a static y that takes the timeout coroutine (cn2), an ignoreTimeout flag, a receiver and the block (og0). It calls block.g(receiver, coroutine). If the result is not identical to COROUTINE_SUSPENDED, it calls coroutine.complete(). It returns the result either way, so a suspended run hands the marker back to the caller unchanged. I compare by identity against the intrinsic marker and keep no wrapper state. ignoreTimeout stays in the signature but goes unused for now; I'm not sure yet whether a caller depends on it, and that needs a look.

Edge cases: a block that returns null without suspending still counts as finished and must complete the coroutine. Only the exact suspension marker should skip completion. In the same merged style, km also gains H, which returns the composer's T.hashCode() as the current composite key hash, and v, a requireNonNull that throws with the given message.

Tests should pin down four things. An immediate result, including null, is returned and completes the coroutine. A suspended result leaves the coroutine open and returns COROUTINE_SUSPENDED. km.v throws with the given message on null. km.H returns the hash code of the composer's T.